The networking helper class that builds request URLs, sends POST requests and checks connectivity is harder to read than it should be. It has throwaway temporaries that are assigned once and returned on the next line, a one-letter local in the network check, and an unneeded cast on a response that is already a string. I want this class cleaned up along with the other utility classes, keeping behaviour exactly the same, so future changes are easier to review.

Right now buildRequestUrl puts the base URL, path and formatted query string into a local url and returns it on the next statement. The POST path in the request method stores the HTTP method and the built URL in locals m and url that are used only once, in httpUtils.send. hasNetwork keeps its result in a boolean named b. In the request callback's onSuccess, responseInfo.result is cast to String even though the callback is typed ResponseInfo<String>, so the cast adds nothing. None of these are bugs. They are just noise, and the same kind of tidying is happening in the Base64, FileUtils and AppUtils helpers.

I plan to return the URL expression directly and pass HttpRequest.HttpMethod.POST and buildRequestUrl(params.getEncodedValue()) inline to send. I'll rename b to connected. I thought about folding hasNetwork into a single return, but that would change where MessageUtil.showMessage sits. An honest rename keeps the if/else side effect obvious. The evaluation order of the URL arguments stays the same: getEncodedValue is still called before send, and the format arguments and the sign key are untouched. No callers need to change because the signatures stay the same. A test should check three things: the built URL for a fixed path keeps the same shape, hasNetwork still shows its message and returns false when offline, and onSuccess still passes the raw response string through to the callback.